When the legacy-camera torch fails during preview setup, the camera it already opened is never released. cleanUp skips the release because the camera counts as unavailable, so other apps cannot get the camera. cleanUp should always free a camera that was actually opened.

Right now PowerLED sets isCameraAvailable to false when opening or preview setup fails, and every public method then does nothing, cleanUp included. Preview setup can fail after the camera was opened, though. In that case ledCamera is still an open Camera, isCameraAvailable is false, and cleanUp returns early. The camera stays held until the process dies, and other apps cannot open it.

I could try to release the camera on the failure path itself. Making cleanUp check ledCamera for null is simpler and covers every path. It also fits what cleanUp already does: it releases the camera and then sets ledCamera to null. A second call after release, or a call when opening failed and ledCamera was never set, still returns early. This only holds if ledCamera really stays null whenever opening fails, and I should confirm that in the constructor. The class comment needs to name cleanUp as the exception. A test should pin down that a camera whose preview setup failed is released by cleanUp.